In the container-lines screen, the code that recomputes the order total and rebuilds the list lives in two places: once where a line is cancelled, and again at the end of the add/edit dialog handler. Each copy sums deposit times fee plus sale times price for every line, updates the total label, and resets the list adapter. Duplicated this way, the two paths can drift apart, and a later fix to the total or the list may reach only one of them. Both paths should share one refresh so that cancelling, editing and appending always show the same total and list.

Today `Anula` removes the item at `iSel` from `tmpLineasEnv`. It then resets `pdImp` to zero and loops over every line, adding `getdDep()*getdFia()` plus `getdVen()*getdPre()`. It writes `MdShared.Redondea(pdImp, 2)` into `tvImpTot` and builds a new `EnvPedListAdapter` for `lvLineas`. The dialog result handler ends with exactly the same sequence after it edits or appends a line, and then dismisses `dialogoEnvase`. The only difference between the two copies is their comments. That is the problem: the same refresh logic is written twice.

I'll move that sequence into one private method, `MuestraEnvases`, and call it from both places. The adapter has to be rebuilt rather than only notified, because `Anula` works by list position and the positions must match `tmpLineasEnv` again after a removal. So the helper keeps the full rebuild instead of switching to `notifyDataSetChanged`. I'll merge the two comments into the helper's doc comment so the reasons are kept: the total is recomputed from all lines rather than adjusted, so it stays consistent with the load-time formula, and the adapter is rebuilt to realign positions. The doc comment on `Anula` gets shorter to match.

Behaviour has to stay identical. The call in the dialog handler stays inside the same branch it is in now, so "Cancelar" still only dismisses the dialog and does not refresh. The dismiss call stays where it is, after the branch. The new method uses the same fields (`poDoc`, `pcFechaRep`, `piCamion`, `piRepartidor`) as the old copies. Other places, such as the initial load, may also compute the total inline; they probably could use the helper, but I'll check them before touching anything beyond these two spots. An empty list still gives a total of 0 and an empty adapter, as it does now.

A test should check that after cancelling a line, the total label shows the rounded sum of the remaining lines and the list shows exactly those lines in order. It should check the same after an edit and after an append. It should also check that cancelling the dialog leaves the total and the list unchanged.